When a remote response carries only some of the status fields (opErrorType, opErrorCode, opErrorMsg, subCode, subMsg), the ones it leaves out currently wipe the local values in the response map to null, so callers lose error or status information the local side had already set. Separately, an "html" format response whose returnBody is missing fails with a null pointer instead of producing an empty body. Fields absent from the remote response should keep their local values, and a missing html body should simply come out empty.

Right now makeRemoteMap returns early if remoteremap is null or empty. Otherwise it does remap.put(key, remoteremap.remove(key)) for each of the five status keys. remove returns null when a key is absent, so remap ends up holding null for every field the remote side did not send. The method's doc comment states this overwrite outright, but it is not what callers want: a partial remote reply should not erase local error codes. The "html" branch has a related crash. It calls remap.get("returnBody").toString(), which throws whenever returnBody is missing or null, and that can happen more easily once remote data is merged in.

My fix is to guard each put with remoteremap.containsKey, so only keys the remote actually carries get moved. I am choosing containsKey over testing whether the removed value is non-null. That way a remote reply that explicitly sends a null still overrides, and only keys that are missing altogether leave the local values alone. The doc comment has to change to describe the new behaviour. The later nested error_response handling still replaces subCode and subMsg as before. I have not changed it, but whether it can still put nulls probably deserves a look. For html, Objects.toString with a fallback of "" turns a missing or null body into an empty body, and that requires importing java.util.Objects.

Tests should cover three cases. In the first, the remote map has only opErrorCode, and the test checks that opErrorMsg and the other local fields survive while opErrorCode is replaced. In the second, the remote map holds a key with an explicit null value, and the test checks that it still overwrites. In the third, an html response without returnBody should yield an empty body and no exception.